The web page test for the page bridge (share, login, download, close) never checks that the page's WebView has any visible room on screen. A layout where the other views in its column crowd it out still passes. The test should catch that, because the page would then be blank to users.

Right now pageBridgeSharesLogsInDownloadsAndCloses opens the page and drives the JavaScript bridge: goWeChatFriends, then checks the toast asking the user to log in, and so on. Nothing asserts on layout. The obvious check, that mWebView has a positive height, does not work. Under Robolectric the WebView measures itself 0 px high no matter how much space it gets, so that assertion would always fail and could not tell a good layout from a broken one.

What really matters is the room the WebView's parent column leaves it. I take the parent as a ViewGroup and subtract the heights of all its other children from its own height. Then I assert the result is greater than zero. This probably assumes the parent is a vertical stack with the WebView as the flexible child, and I should confirm that in the layout. I'll add a comment explaining the 0 px behaviour so nobody "simplifies" this to checking the WebView's own height. It needs the ViewGroup and androidx children imports.